The question-category view in the ask module calls helpers under names that do not line up with the project's shared utilities or library APIs: a short unclear size-conversion helper, one- and two-letter adapter methods, older navigation and event-tracking helpers, and navigator and indicator types from bare packages. Its sibling views in the module are being moved to the project's standard APIs, and this view needs the same move so the module builds against one consistent set of calls.

Behaviour must stay exactly as it is: icon-grid heights, link handling (including the teacher-pool name parameter), report and consult buttons, service-record taps, and every analytics event name.

Right now the view sizes the icon grid with `y_2.a(82f)` when `mList.size <= pageColumnse`, and with `y_2.a(82*2f)` otherwise. It fills adapters through `o0`. It registers child clicks through `g` plus `r0`, and item clicks through `u0`. It opens links with `routerJump` and logs taps with `trackEvent`. It pulls `ArouterNavigator` from `router` and `PagerIndicator` from `indicator`. None of these names says what it does, and they don't match the APIs the other ask views are moving to. Those views use `SizeUtils.dp2px`, `setList`, `setOnItemClickListener`, `jumpAction`, `postYm`, `com.business.pack.util.ArouterNavigator` and the magicindicator `IPagerIndicator`. This file is one of the places still on the old names, so the module can't be consistent until it moves too.

I'll treat this as a pure mapping and change no behaviour. The one-letter adapter calls map onto the BaseQuickAdapter-style names by how they're used. `o0` fills the list, so it becomes `setList`. `u0` takes an item-click lambda, so it becomes `setOnItemClickListener`. `r0` takes the (adapter, view, position) child-click lambda, so it becomes `setOnItemChildClickListener`. `g` takes view ids, so it becomes `addChildClickViewIds`. `routerJump` becomes `jumpAction` and `trackEvent` becomes `postYm`, the same targets the sibling views move to. I could add a typealias or small local wrappers that keep the old names compiling, but that would leave this file speaking a different vocabulary from its siblings and hide the real APIs. Direct renames keep every call site readable and match the rest of the module.

A few details need care. Three calls pass `needProfile = false, link = ...` as named arguments, so `jumpAction` must declare parameters with exactly those names; I'll confirm that before relying on it. The teacher-pool branch checks `bean.url.contains("zl:///teacher/pool?id")` and appends `"&name="` plus the name. That string and the `contains` test must stay as they are, even though a sibling view uses `startsWith`; I'm not unifying that here. `trackEventWithParams` with `core_id` and `core_title` stays untouched, and it still fires together with `postYm("click_zxjgq")` on every icon tap.

The anonymous `TabTitleAdapter` overrides `getIndicator(context)`, and that override's return type has to follow whatever `TabTitleAdapter` declares. Moving to `IPagerIndicator?` only compiles if the base class uses that type, so I'll check it. Returning null stays as is, meaning no indicator line is drawn. For sizing, `SizeUtils.dp2px` should return an Int pixel value just as the old helper fed `layoutParams?.height`. The 82 dp and 164 dp heights, and the `PagerGridLayoutManager` row counts of 1 and 2, carry over unchanged.

Both service paths log `"click_Serving"`: the item tap that calls `CallServiceUtil.callService`, and the switch button when `mRvService` is visible. Both must move to `postYm` with the same event string, or the analytics counts will split. The branch where `mRvService` isn't visible still calls `ArouterNavigator.navigate("/mine/MineOrderActivity")`. Only the import changes, so the new `ArouterNavigator` needs a `navigate(String)` with the same meaning; I'll verify that too. Other files in the module still need the same treatment, which other changes handle.

For checks, the build is the first gate. Beyond that, a test or manual pass should confirm a few things. With `pageColumnse` or fewer items the grid is one row at 82 dp, and with more it is two rows at 164 dp. Tapping `mTvGo` opens `consultUrl` and `mTvLookReport` opens `reportUrl`. The teacher-pool URL gains `&name=`. The event names `click_zxjgq`, `click_core` and `click_Serving` still fire at the same points.